The user manager still relies on the internal `sun.misc` Base64 encoder and decoder. These classes are not part of the supported Java API and are no longer available on current JDKs. The Base64 handling needs to move to the standard library without changing how existing data behaves:

- Admin passwords already stored as Base64 text in the "Admin" configuration must still load.
- The password length check must keep measuring the encoded text.

Separately, the `NameSource` interface now describes database settings: data source, user name and password. The user manager has to supply those so the protocol handler can read them.

Today `UserManager` encodes the default admin's password bytes with `BASE64Encoder` before writing them as `DefaultPassword`. `loadDefaultAdmin` decodes that text back with `BASE64Decoder.decodeBuffer`. `validatePasswordLength` encodes the password and compares the length of the Base64 text against `maxLength`. Those `sun.misc` classes are the reason for this work. `UserDatabase` is moving to `java.util.Base64` at the same time, so `UserManager` should follow and store the same format.

For encoding I use `Base64.getEncoder().encodeToString`. For decoding I use `getMimeDecoder()` rather than the basic decoder. Values written earlier by the old encoder probably contain line breaks, and the MIME decoder ignores them where the basic decoder would reject them. This matches what `UserDatabase` does. The old `decodeBuffer` declared `IOException`, while the new `decode` throws `IllegalArgumentException` on bad input. I still need to check how the surrounding code in `loadDefaultAdmin` catches failures, so a malformed stored value is still handled there.

For the length check, the comment's arithmetic still holds with a plain encoder: every 3 bytes become 4 characters, so 36 bytes give 48 characters and pass, and 37 bytes give 52 and fail. The limit is `encoded.length() > maxLength`. The old encoder probably counted inserted newlines on long input, which the new one does not, so very long passwords may measure slightly shorter.

`NameSource` now declares `getDataSource`, `getUserName` and `getPassword`, so `UserManager` must implement them. I plan to delegate them to `getAdminGroup`, `getAdminPassword` and `getGroupDescription`. Those names do not obviously match the settings they supply, so I will confirm what each returns before relying on them.

Tests should cover:
- a save-then-load round trip of the default admin password;
- loading a stored value that contains line breaks;
- the 36/37-byte boundary against a limit of 48;
- the three new getters returning the values they delegate to.